The callback interface that pages and dialogs implement to hear back from Alipay account binding has a name tied to Alipay binding, though it also carries the withdrawal-failure callback. It should be renamed to a more general, activity-facing name across every implementer, with no change in behaviour.

Right now `LoginDialog` implements `LoginCallback` plus `AlipayBindCallback`, an interface with two default no-op methods, `onWithdrawFailed(s)` and `onAlipayBound()`. `AlipayLoginHelper` takes an `AlipayBindCallback` in its constructor. The same interface is implemented by `HomeRtaWithdrawDialog`, `LoginActivity` and `AnswerHomeActivity`. The name suggests binding only, yet `onWithdrawFailed` is part of it. I want a general name so it reads as an extra callback surface for the hosting page.

I could add a typealias and keep the old name alive. That would leave two names for one type, so I'm renaming outright and updating every reference in the same pass. That covers the interface file, `AlipayLoginHelper`'s constructor parameter and its KDoc, both dialogs' imports and supertypes, and both activities. The method names and their empty defaults stay as they are, so existing overrides in these classes still compile without edits.

The interface's own doc comment still talks about Alipay binding results. That wording is still accurate, so I'll leave it. The check that matters is a clean build with no leftover references to the old name. Beyond that, `LoginDialog` should still receive `onAlipayBound` and `onWithdrawFailed` when it hands itself to the helper, which probably happens where `alipayHelper` is created.